Our calculator screens attach their edge-to-edge window-insets listener through an in-house helper whose entry point is spelled differently from screen to screen. The parallel-resistor screen should attach it through the standard AndroidX route instead, like the other screens, so this glue stays uniform and easy to maintain.

Right now Parallel_Connection_Of_Resistor's onCreate finds mainLay, builds an InsetsListener(9) and hands both to ViewInsetsHelper.setOnApplyInsetsListener. Other screens call the same helper as setInsetsListener or setOnApplyWindowInsetsListener. That inconsistency is the problem. The helper adds nothing the platform doesn't already give us: ViewCompat.setOnApplyWindowInsetsListener from androidx.core takes a view and a listener and already handles older API levels. I'll call that directly, import androidx.core.view.ViewCompat and drop the ViewInsetsHelper import. I could instead standardise the helper on one method name, but that keeps a wrapper around for no gain.

For this to compile, InsetsListener must implement androidx's OnApplyWindowInsetsListener. That is probably true, but it still needs a look. The same swap is being made across the other converter and calculator screens. Any caller I miss will break once the helper goes away, so I'll search for leftover references before deleting it. A test should confirm that mainLay still gets its inset padding when system-bar insets are dispatched, on both old and new API levels.